Three rendering glitches in the game screen need fixing. The first star of the background starfield is never drawn. Enabled buttons pick up whatever colour was set last instead of a colour of their own. Distance readouts never appear on screen. Each should render properly.

The star loop in drawBackground starts its index at 1, so stars[0] is never plotted. Starting at 0 covers the whole array, and stars.length still bounds the loop. In the button pass, only disabled buttons get a colour (a grey of 150/255). Enabled ones inherit the last shapeRenderer colour, probably whatever the earlier drawing left behind, so their look depends on draw order. I will add an else branch that sets an explicit orange (200/255, 100/255, 0) before the rect. That is simpler and more predictable than resetting the colour somewhere upstream.

The text pass between batcher.begin() and batcher.end() calls drawFonts but never calls drawDistancesStrings. I will call it right after drawFonts inside the same begin/end pair. That way it draws with the batch open and needs no extra begin/end of its own. I should still check that the method does not call begin itself. A test should check that every star index is drawn, that enabled buttons always come out orange whatever was drawn before them, and that the distance strings show up.